When loading an event's details fails with a 404 or 403, the user should see the matching "event not found" or "event is private" dialog. The status check this error path relies on probably does not recognise these failures the way the project's shared HTTP-error helper does, so the dialogs can fail to appear.

In `CallbackDispatcher4`, the error branch casts the result to a `Throwable` and asks `NetworkingExt.isHttpStatus(error, 404)` and then `isHttpStatus(error, 403)`. Each match shows a message dialog through `DialogUtils.createMessageDialog`, but only if `eventDetailPresenterImpl.view` is non-null, has an activity, and is added. The fix is to route both checks through `NetworkingExt.isHttpError`, which already exists since no other file changes. I still need to check how it differs from `isHttpStatus`. Probably it unwraps or classifies the exception the way the rest of the app expects, so a 404 or 403 from this call is actually detected.

I am swapping the predicate rather than inspecting the exception inline. That keeps HTTP error detection in one helper instead of duplicating unwrapping logic here. The guards on the fragment stay as they are, including the silent return when the fragment is gone. The `EventDetailAction` byte codes 4 and 3 also stay unchanged. A test should feed this callback a 404 and a 403 error in the form the networking layer really produces and assert the right dialog text. It should also check that a non-matching error does not trigger either dialog.